The tracked entity dashboard has no working relationships tab. Users can't list a record's relationships, open the record at the other end, view both located ends in a map app, or delete a relationship. The tab needs to be wired into dependency injection so it can get its collaborators.

The user-scoped Dagger component exposes a `plus` factory for each screen's subcomponent, such as `CalendarPickerComponent` and `AnalyticsFragmentComponent`. The relationships fragment needs the same thing. In `onAttach` it calls `userComponent().plus(new RelationshipModule(this, teiUid)).inject(this)`. Without a matching `plus(RelationshipModule)` on `UserComponent`, that call has no target and its presenter, map navigation and theme collaborators never get injected.

I'm following the existing pattern of a `@Subcomponent` with an `inject(RelationshipFragment)` method, hung off `UserComponent`. The presenter factory needs `D2`, `SchedulerProvider` and `AnalyticsHelper`, which probably live in the user or app graph, so a standalone component would have to re-declare them. The module itself supplies the relationship-to-feature-collection mapper and, probably, the repository.

The main check is that the graph compiles, meaning every binding the presenter needs resolves in the user scope. A test should attach the fragment and confirm that its presenter is non-null.